In the chat screen, when I'm following the conversation at the bottom and start scrolling up, the list sometimes snaps back to the last message on its own. Auto-follow should keep the view pinned only while I'm not scrolling, and should never override a scroll I'm making.

Right now a snapshotFlow emits whether the list can scroll forward, the total item count and the first visible index and offset. The collector calls scrollToItem(total - 1, Int.MAX_VALUE) when the list is not at the bottom, isAtBottom is still set, and either the count changed or the position matches the previous emission. Otherwise it passes atBottom to the IsAtBottomCollector. The trouble is that the collector can run after the user has already moved the list. It then acts on an old snapshot: the position in the emission still looks unchanged, so it scrolls back down and undoes the user's gesture.

My fix is to read the current position again inside the collector. I pull the index/offset pair into a small local now() helper, use it in the snapshot, and add the condition at == now() before auto-scrolling. If the list has moved since the emission, the collector skips the scroll and falls through to collector.emit(atBottom), and the newer emission decides what happens. I'm not adding debouncing or conflation, because they would only make the window smaller and not close it. The count and position bookkeeping stays the same. A test should check that an emission overtaken by a user scroll neither yanks the list down nor blocks normal following when new items arrive at rest.